The timeline screen's top content still reads the current event from the old `EventState` holder. Other screens already read event data through `app.event.DrawableIcons`. The timeline should read from that same shared source, so the message check follows the event everyone else uses and the old holder can go away.

Right now `TimelineContentLambda` imports `state.EventState` and reads `EventState.currentEvent.d()`. It casts the result to `Event` and derives `hasMessage`. That flag is true only when an event exists and its `message` is non-null; a null event gives false. Neighbouring code such as the intro showcase overlay is moving to `DrawableIcons` for colours, and the repository helpers already read event ids from it. That leaves this class as a holdout on the old holder. I'll switch the import to `app.event.DrawableIcons` and read `DrawableIcons.currentEvent.getValue()` in place of the unclear `d()` accessor. Whether `currentEvent` on `DrawableIcons` has the same state-holder type still needs a look.

The null handling stays the same, and so do `liveTrackingEnabled` and `secondAction`. A test should pin down `hasMessage`: false for a null event, false for an event with a null message, and true when a message is set.